Saving a sticker that has not been turned can fail when the sticker bitmap cannot be changed. Stickers made from immutable bitmaps should save as a PNG with their pixels intact, so that unrotated stickers never get lost or saved wrong.

StorageUtils.savePngFromBitmap takes a context, the bitmap, a rotation and a Uri.Builder that it fills with the saved location. It is called after StorageUtils.reserve has checked for space. With a rotation of 0, the save path probably still treats the bitmap as something it may draw into or alter in place, which only works on a mutable bitmap. That needs a look. When the rotation is 0, the save should work from the bitmap as it is, or from a copy, and never assume it can write into the caller's bitmap. Rotating everything through a fresh bitmap would also work, but for the unturned case that is wasted work.

The test should build the most restrictive input: an immutable 2×2 all-red ARGB_8888 bitmap from a colour array. It should reserve space for it and save it with rotation 0. It should then expect ERROR_TYPE_NONE from both calls and decode the file at the built Uri's path. Checking that a pixel there, such as (1,1), is still red confirms the content survived, not only that a file was written.